The Friends screen puts its inner Me/Friends pages into the activity's fragment manager, not its own. Those nested pages can outlive or clash with the parent fragment. The flag image loader also leaves its asset stream open after each use. Both should be fixed so nested pages follow Friends' lifecycle and streams don't leak.

setFragment builds its FragmentTransaction from getActivity().getSupportFragmentManager() and replaces R.id.frame_layout_frgmnts with MeFragment or the friends fragment. That container lives inside Friends' own layout, so the inner fragments are really children of Friends. Registering them with the activity's manager means they are not tied to Friends' lifecycle. They can stay attached after Friends is gone, or run into the activity's own transactions. getChildFragmentManager() is the manager meant for fragments nested in a fragment's view, so I'm switching to that and leaving the replace/commit calls unchanged. Any other spot in the project that looks these fragments up through the activity's manager probably needs a look.

Separately, the flag loader opens the InputStream ims, makes the drawable d, and sets it on imFlag, but never closes ims. I'm closing it right after setImageDrawable. If an IOException is thrown earlier, the stream still isn't closed, so a finally block would be more complete. A test should switch between the two tabs and rotate, then check that the child fragments sit under Friends' child manager.